Code in the app reaches the shared ServiceLocator in inconsistent ways. Many places read a static field directly (sometimes `instance`, sometimes `INSTANCE`), while others go through `ServiceLocator.getInstance()`. In NativeSmartFlow, the text-scale helpers even pass the raw field to `OutlineSupport.getUserSettings` along with the label "ServiceLocator.getInstance()". Every caller should reach the locator through `getInstance()`, so there is one consistent way in and later work on the singleton does not have to chase scattered field reads. Behaviour must stay exactly the same: navigation, analytics, service lookups, offline checks and the text scale limits.

Right now NativeSmartFlow reaches the locator through the static field `ServiceLocator.instance` in many places. These include the offline toast message, `getPageController()`, the service lookups in the bookmarks and library paths, `initView()` when it casts the component to `MainComponent`, the home feed token request, the profile check, the analytics calls for collections and search, and the article detail navigation. Other classes do the same thing with different spellings. AudioSessionController uses `ServiceLocator.INSTANCE`. ArticleHtmlWebViewRoot and ArticleHtmlController use `instance`. Some code already goes through `getInstance()`. So there are at least two field names plus an accessor, all for the same object.

The clearest sign of the mismatch is in `increaseTextScale()` and `decreaseTextScale()`. They call `OutlineSupport.getUserSettings(ServiceLocator.instance, "ServiceLocator.getInstance()", "userSettings")`. The string says the receiver came from `getInstance()`, but the argument is the field. I want the argument to match its label. That string is probably used in diagnostics, so the label should tell the truth.

I'm routing everything through `getInstance()` rather than settling on one of the field names. A field is the hardest thing to change later. An accessor is the one entry point that can gain guards, lazy setup or a test replacement without touching callers again. The accessor already exists and some code already uses it, so the choice adds no new surface. Standardising on `instance` would still leave `INSTANCE` callers to fix and would keep direct field access as the pattern. I'm keeping member accesses on the returned object as they are. `.context`, `.component`, `.analytics` and `.flags` remain field reads on the locator, and `getNavigator()`, `getServiceManager()` and `getLibraryRepository()` remain method calls. Only the way the locator itself is obtained changes.

Behaviour should not change if `getInstance()` returns the same object the field holds, which is probably the case, but I need to check its body. If it initialises lazily or throws when the locator is not set up, then the early call sites matter. That means `initView()` and the calls from constructors or view setup paths. One spot needs care. The line just after the comment "The value returned here is not kept" calls `getServiceManager().getCurrent()` and drops the result. I'm keeping it as a bare call so any side effect stays. The ternary in the library-item path and the null-name lookup in the article path also keep their exact logic.

The rest of the project has to move too. I'll search for every `ServiceLocator.instance` and `ServiceLocator.INSTANCE` reference and replace each one, including in files not named here. Once nothing reads the fields directly, narrowing their visibility becomes possible, but that is a separate decision. Whatever `getInstance()` itself reads internally must keep working.

For tests, these paths should behave the same before and after. The text scale must still stop at 3 when increasing and at -3 when decreasing, with nothing saved at the limits. The offline toast must still appear when no network is available. Offline profile opening must still be refused when the id is neither null nor the current user's id. A simple source check that no `ServiceLocator.instance` or `ServiceLocator.INSTANCE` references remain would stop the inconsistency from creeping back.